The timer's state and preferences are spread over several settings classes with numbered names, such as AppSettings2 and AppSettings4. The names say nothing about what each class holds, so anyone touching the timer circle, the widget or the pomo start/stop logic has to guess which one to import. Timer status, start and end times, pomo and break lengths and the idle text should be read and written through one settings class with a plain name. Callers should keep behaving exactly as they do now: same states, same durations, same displayed text.

Right now CircleController reads everything about the timer from AppSettings2. refresh() takes the running status and compares it against STATUS_POMO, STATUS_BREAK and STATUS_FINISHED, pulls the start and end strings through getStartTime() and getEndTime() and converts them with a_2.c, and falls back to getIdleTimeText() when idle. onCircleClick() branches on STATUS_IDLE and STATUS_FINISHED, startPomo() uses getPomoDuration(), stop() checks isStopped(), and playDemo() sizes the demo from getPomoDuration(). None of that logic is wrong. The problem is only where it is pointed: a numbered class name that hides what it holds, next to siblings like AppSettings4 that the test suite also has to import.

The fix is to fold these accessors into a single AppSettings class and point every caller at it. In this controller that means changing the import and each qualified reference, and touching nothing else. The method names, the STATUS_* constants and the way their values are used all stay as they are. PomoActions documents the states as idle 0, pomo 1, break 2 and finished 3, and BaseWidget indexes STATUS_TEXTS by status, so those values have to carry over unchanged into the merged class.

I considered leaving AppSettings2 in place as a thin alias that forwards to the new class, so callers could move over gradually. I'm against it. It keeps the confusing name alive and leaves two ways to reach the same preference. Since the callers are all inside the app, it is simpler to move every one of them in the same pass. That covers this controller, PomoActions, BaseWidget and TimerTest, which currently imports both AppSettings2 and AppSettings4, plus whatever other files still reference the numbered classes. After the move the old classes should have no users, and the compiler will flag any I miss.

Some edge cases need checking while merging. If AppSettings2 and AppSettings4 both defined a member with the same name, the merge has to settle on one meaning. The underlying preference keys probably need to stay identical too, so a user's running pomo, start and end times and chosen durations survive an upgrade. I still need to look at how each class stores its values before folding them together. The overtime branch in refresh() shows "+" plus the elapsed time for a break past its end and a zero time for a pomo past its end. It depends only on the status comparison, so it keeps working as long as STATUS_BREAK keeps its value.

For tests, TimerTest already covers the flow end to end: tapping the circle should leave the status at STATUS_POMO, AutoService firing the end intent should move it to STATUS_FINISHED and post the finished notification, and giving up from the menu should store an interrupted pomo. Those assertions should pass unchanged once they reference the merged class. Their passing is the evidence that this is a pure rename with no change in behavior.